The "more" page fragment calls the fragment framework through single-letter methods whose meaning is unclear: a(...) for view creation, g(), i(), j(), a(int), m(), p() and e(). Readers cannot tell which lifecycle hooks are being overridden, and it is hard to be sure the page builds its view, refreshes on resume and tears down the way Android expects. The fragment should override and call the standard Fragment API by its documented names. Behaviour should stay the same: the same requests, strings, dialogs and guards. Sibling fragments need the same treatment so the codebase reads consistently.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate more_page and wire its listeners. It overrides p() to re-request login state and config, and e() as an empty teardown. Throughout, it calls g() for the argument bundle, i() for the host activity, j() for resources, a(int) for string lookups and m() as an attachment guard. None of these names says what it does. Since a(...) is overloaded for both view creation and string lookup, the code is easy to misread and hard to check against the Fragment lifecycle.

The mapping comes from how each call is used. a(inflater, container, savedInstanceState) returns the root view, so it is onCreateView. g().getInt("page_position") reads the arguments, so g() is getArguments(). i() is cast to BaseActivity and asked for getSharedPreferences and getPackageManager, so it is getActivity(). j().getString(...) and j().getColor(...) make j() getResources(). a(R.string.x) returning a String is getString. m() gating UI work in the message handlers is isAdded(). p() calls super and then refreshes data, so it is onResume(). e() is onDestroy(). The sibling fragments follow the same pattern, with q() as onPause, r() as onDestroyView and c() as onDetach, so the mapping is consistent across files.

I am renaming at each call site rather than adding a helper layer in BaseFragment that maps the letters to real names. Wrappers would keep the unclear names alive and hide which lifecycle methods are actually overridden. Using the framework names directly lets @Override check the signatures against the real Fragment class. I keep each call's shape instead of tidying it. Where the code used j().getString(...) I write getResources().getString(...), and where it used a(...) I write getString(...), even though both give the same result. In onResume I keep getActivity().getResources() to match the existing call. That keeps the change a pure rename with no behaviour shift mixed in.

The edge cases are mostly around attachment. requestData keeps its null check on getActivity() before casting to BaseActivity, because messages can arrive after the fragment is detached. Four of the handlers keep their isAdded() checks before calling getString or touching views, since getString on a detached fragment throws. The ErrorReporter calls in the catch blocks still resolve app_id and api_key through getResources(). I leave the error handling exactly as it is. The launcher-class check for PreviewMainActivity still runs against the package's launch intent, now through getActivity().

The other fragments need the same treatment. ShoppingCartFragment, ProfilePageFragment and CategoryFragment use the same letters, and probably more classes do too. A few related calls need renaming with them: the RecyclerView's a(...) becomes addItemDecoration, and the com.c.a.a image-option builder becomes the universal-image-loader DisplayImageOptions.Builder with its named setters. BaseFragment and any listener classes that call back into these fragments still need a look for leftover letter-named calls.

A test should pin down the lifecycle wiring. onCreateView should read page_position from the arguments and return the inflated view. onResume should send request 8 twice, tagged with the is_user_loged_in and config strings, plus requests 11 and 34 when a pending menu position matches config_shop_more. The logout dialog should show dialog_logout_message with the Ok and cancel_btn labels. A detached fragment should not crash when a handler message arrives.